When the purge archives a cargo work order whose setting says to archive it, the archived copy does not carry the work order's items. Only the header ends up in the archive, so anyone looking up an archived cargo work order cannot see what was ordered or in what quantity. Archived service orders already keep their items, and cargo work orders should behave the same way. The archived work order should list an archived item for each original item, with values such as the ordered quantity preserved, so the archive remains a useful record after the live rows are purged.

Right now the purge test builds a service order, a second service order, a cargo service order and a cargo work order, and backdates all four by ten days. It then checks that every live row is gone, that the cargo service order is not archived, and that exactly one archive row exists for the cargo work order. That last check only confirms the header was copied. The work order in the test has no items, so nothing there could reveal that items are lost. The service order side already asserts on the archived order's number and its event history, and according to the class comment its items are kept as well.

The gap comes from how the items are linked. As I understand the cargo work order model, each CargoWorkOrderItem points to its work order from its own side, and the work order holds no collection that the archiving copy could walk the way it does for service order items. The copy therefore writes the header and skips the items, and the purge deletes them along with the order. To fix this, the archiving of a cargo work order has to look up the items that reference it, create an ArchiveCargoWorkOrderItem for each one pointing at the new ArchiveCargoWorkOrder, and only then let the purge delete the live rows. The archive entity also needs a way to list its items, so a test can read them back.

One alternative is to add a mapped collection on CargoWorkOrder and reuse the service order's collection-based copy. I would rather not change the live entity's mapping just to serve archiving, because the item-side link is how the model works today. A query by work order gkey, or an inverse collection on the archive side only, keeps the change confined to archiving. The class comment should also say that the work order's items link from their side only, so the next reader understands why the two archive paths differ.

Edge cases to consider. A work order with no items must still archive its header. Items must be copied before the deletion runs, or they will be cascaded away or orphaned. Cargo work orders whose setting says purge without archive should still drop their items, which the existing null checks on the live rows do not cover, since they look up only the orders. I should also check whether each item's lot and service references are copied as values or as keys, since the lot may itself be purged later.

For the test, I will give the work order one item, created through createOrUpdateCargoWorkOrderItem with its own lot, a service, and a quantity of 4.0. After the purge I will load the ArchiveCargoWorkOrder by the archived gkey and assert that getArCrgwoArItems has size 1 and that the item's getArCrgwoiQtyOrdered is 4.0. This confirms both that the link exists and that a real value was carried across.